In the mod's entity registration class, the private helper that registers each Mee Meow entity type calls its factory argument `entityClass`. The name is misleading because the value is a constructor reference, not a class. Rename it so readers aren't confused, with behaviour left unchanged.

The `register` helper takes a registry name and an `EntityType.EntityFactory<T>`. It hands both to `REGISTRY.register`, building the type with `EntityType.Builder.of(..., MobCategory.CREATURE).build(registryname)`. Callers such as `APHMAU_MEE_MEOW` and `NINJA_ZANE_MEE_MEOW` pass constructor references like `AphmauMeeMeowEntity::new`. So the parameter is a factory, yet it is named `entityClass`. That name suggests a `Class` object and could lead someone to try passing one.

I'll rename the parameter to `factory` and update its single use inside the lambda. The type is not touched, so I'm leaving it alone. Parameter names are invisible to callers in Java, so no call sites need touching. The category and `build(registryname)` call stay exactly the same, so registration output is identical. There is no new behaviour to test, and a compile check is enough.